Several metadata factories and the container metadata node each carry their own copy of the same loop. The loop walks DOM siblings to find the first element and skips text and comments. Consolidate this into one shared helper so the behaviour stays identical everywhere and future fixes happen in one place.

In MDCalcFactory.createModelObject I take the first child of the node's DOM node, then advance with getNextSibling until I hit an Element or run out. MDCalcFactory, QueryModelFactory and ContainerMetadataModelNode.setXMLElement each write this sibling-skipping logic inline. The container node does it slightly differently, with a continue inside its loop and a cast to Element afterwards. I want one static helper on BIModelMetadataUtils, the class that already holds static path helpers. It returns the first Element at or after a given node, or null. Returning Element rather than Node lets the container drop its cast.

Here the call site just wraps node.getDomNode().getFirstChild(). The null check stays, so a node with no element child still returns null. The org.w3c.dom.Element import here becomes unused. Edge cases a test should pin down: a null start node, leading whitespace or comments before the element, and a node with only non-element children.